After an input error is dismissed, the field does not go back to how it looked before the error. It gets a rounded primary background that differs from its layout's normal light box. The field should look exactly as it did before the error appeared, on the login form and on others alike.

Today `hideError` removes the error view and then hard-codes `R.drawable.bg_rounded_primary` as the edit text's background. The binding adapter that shows the error swaps the background for `bg_input_error`, so whatever the field had before is lost. Re-applying a fixed drawable is the cause: it assumes every field uses that rounded input, but these fields draw their TextInputLayout's own light box. I could pick a different fixed drawable, but that still guesses. So when the error is shown, the adapter stores the current background in a view tag, `R.id.input_normal_background`, and `hideError` puts that Drawable back.

Edge cases. The adapter should store the background only when the tag is still empty. Otherwise a second error shown while the first is up would save the error background as the "normal" one. If no tag was ever stored, `hideError` leaves the background as it is instead of forcing one. The tag id needs to exist in resources.

A test should compare the field's pixel colour at its right end in four states: before typing, after typing, while the error shows (the error tint), and after tapping the field to clear the error. Fields on the register form should also match the normal colour.